The bookshelf tab lists downloaded magazines, but the reader cannot do anything with them except open or search. A magazine cannot be deleted from the list, and it cannot be filed into one of the user's folders. Readers should be able to long-press the list to enter an edit mode and tick magazines. A bar along the bottom should then offer delete and move. Delete must stop any download in progress and remove the files and the shelf entry. Move must let the reader choose a folder. Leaving the tab should end edit mode.

Right now the shelf list fragment builds a plain `BookseflAdapter(act, listView)`, attaches it to the list view, and does little else. `onHiddenChanged` only calls `flushData()` when the tab comes back into view. `onClick` handles two things: the title's left icon and the search icon, which calls `searchUtil.showSearchPw()`. No long-press listener is set and nothing reacts to ticked rows, so the list is effectively read-only.

The adapter already seems to carry most of an edit mode. It has `setEdit`/`isEdit`, it keeps a `selectData` list of checked beans, and it has a `showDeleteMovePopW(boolean)` hook that it probably calls as the selection becomes empty or non-empty. I still need to check whether that hook is abstract or an empty default. Either way, the fragment never hooks into it. The missing piece is wiring in the fragment, not new adapter logic.

I'll create the adapter as an anonymous subclass that sends `showDeleteMovePopW` to a fragment method. That method shows a `PopupWindow` inflated from a small bottom-bar layout with a delete label and a move label, placed at `Gravity.BOTTOM` of `rootView`. Both labels use the fragment as their click listener, so `onClick` just gets two more branches. The show/hide method has to be idempotent. It creates the window only if none exists, dismisses it and nulls the field on hide, and does nothing otherwise. A long press toggles `adapter.setEdit(!adapter.isEdit())` and consumes the event.

For delete, I'll loop over `selectData`. For each bean I remove and cancel the download task under the file id and under the "tw"-prefixed id, which is the picture-and-text variant. Then I delete the parent directory of `getPath()` and of `getPath_tuwen()` through `FileHandler`, but only if the path is non-null and exists. After that, one call to `deleteMultipleOfflineMagSubBean` removes all the selected ids, followed by a toast, leaving edit mode and a `flushData()`.

For move, I'll read `getFolderBeans()`, show the names in an `AlertDialog` item list, and on a pick call `updateMultipleOfflineMagSubBean` with that folder's `_id`. Both actions reuse one small helper that collects the selected ids. A plain dialog keeps this inside the fragment and avoids building a separate chooser screen. If there are no folders, the dialog probably just opens with nothing to pick, which is worth a look later.

On hide, `onHiddenChanged` must now call `adapter.setEdit(false)`. Otherwise the ticks and the bottom bar would stay visible over another tab. I'm assuming leaving edit mode also makes the adapter call the hook with false, so the popup is dismissed; I need to confirm that. The folder side needs matching work. `FolderFragment`'s back icon should call `goBack()` and its search icon `showSearchPw()`. Its item click should toggle membership in `selectFolderBean` when the delete icon is tapped, and otherwise open the folder through `showOfflineInFolder(name, rank, _id)`. Because that call passes rank before id, the implementation in `BaseBookSelfFragment` needs its parameters reordered to `(title, type, id)`. Without that, id and type get swapped.

The test should drive the real main activity rather than a bare fragment host. It should clear the DAO first, since it outlives a single test, then save two magazines and open the bookshelf tab. It then needs to check that both rows are listed, that a long press, tick and move put a magazine into the chosen folder, that delete removes it from the list, and that search still filters.